The HTTP client factory has misspelled or misleading names. The connection timeout and idle constants are spelled "CONNECTTION". The per-route pool limit is named as if it were per "root", although it feeds the builder's per-route connection setting. The pool helper's parameter is called httpsClient even though plain HTTP clients are stored through it too. These names make the code harder to read and search. I want the names corrected so they say what they hold, with no change to timeouts, pool sizes or any other runtime behaviour.

The factory keeps a few private static constants that drive both client builders. SOCKET_TIMEOUT_SECONDS is 120. CONNECTTION_TIMEOUT_SECONDS is 2. CONNECTTION_IDLE_SECONDS is 32. POOL_SIZE is 512, and MAX_PER_ROOT is 64. The idle constant is used in two kinds of place. It goes to closeIdleConnections for both httpClient and httpsClient in the cleanup routine, and to setConnectionTimeToLive in both builder methods. The timeout constant goes to setConnectTimeout in the RequestConfig of both builders. MAX_PER_ROOT is passed to setMaxConnPerRoute in both builders.

The problems are all naming. "CONNECTTION" has a doubled T. That breaks searches for "CONNECTION" and looks careless next to correctly spelled neighbours. MAX_PER_ROOT is worse than a typo because it points to the wrong idea. The value is the Apache client's per-route connection cap, and "root" means nothing here. I'll call it MAX_PER_ROUTE so it matches setMaxConnPerRoute, which it is passed to. Separately, setClientToPool takes a parameter named httpsClient. The helper just calls pools.putIfAbsent under the key from getPoolKey(url), and the name suggests it only handles HTTPS clients. Probably both kinds pass through it, so a neutral name like client fits better. I'd rather not claim how every caller uses it without checking.

I'll rename in place rather than add aliases or move the values into configuration. The constants are private, so nothing outside the class can refer to them. A straight rename of every use inside the class is complete once it compiles. Keeping the old names as deprecated aliases would only keep the typo alive. Making the values configurable is a separate decision, and it would change behaviour, which this work must not do. The values 2, 32 and 64 stay exactly as they are. The arithmetic is also untouched: the timeouts are still multiplied by 1000 for milliseconds, and TimeUnit.SECONDS stays on the idle and time-to-live calls.

The edge cases are about missing a use site. The idle constant appears in both the cleanup method and both builders, and the timeout constant in both RequestConfig chains. If any use is left under the old name, the compiler will flag it, because the old declarations will be gone. Renaming the parameter in setClientToPool is local to that method. The only thing to watch is that no field in the class is also called client, which the parameter would otherwise quietly shadow inside the method. The method body is two lines and uses only key and the parameter, so shadowing is not a concern here.

The same cleanup is going on in neighbouring classes. In RunCaseParam, a field named TaskExeRecord shares its type's name and is becoming taskExeRecord. In WebClient, bHasParma is becoming hasParam, and a Request built with Request.Post is being renamed from put to post. None of those touch this factory's constants. Still, if anything else in the project referred to these identifiers by reflection or in strings, it would need a look. That seems unlikely for private statics.

Testing is mostly the compiler, since behaviour is meant to be identical. If I add a check, it should pin down that a client from the factory still has a connect timeout of 2000 ms and a socket timeout of 120000 ms. It should also confirm a per-route maximum of 64 and a total of 512. A client registered through setClientToPool should still be returned for the same pool key. Those checks would catch a slip where a rename accidentally swapped which constant feeds which setting.